The steward's "mine" area has a host test suite that covers many flows, but it does not cover a user editing their own profile. The flow that is left out goes like this. Tap the avatar on the mine tab. Open the self-info screen and see the user's role. Pick a photo from the gallery through the action sheet. Crop it square. Upload it and have it saved as the account's avatar. A break anywhere in that chain would go unnoticed today. A test should pin down the whole round trip, including the file-provider hand-off to the cropper and the saved avatar path.

The test class drives the app with helpers that are already there. These include `mineTab`, `fragment`, `next`, `click`, `text`, `last`, and the `HostTestSupport` intent and settle calls. All of them run against a `BackendServer` that records requests and keeps a store. Each test is one user journey written as a story. No journey today covers the own-profile screen. That screen is reached from `R.id.iv_avatar` on `GjMineFragment` and lands on `MineSelfInfoActivity`. So I want a new test, `ownProfileWithANewAvatar`, that logs in as the steward and walks that path. It should start by asserting the role text in `mine_info_role`, which for this account should read "楼栋管家".

The avatar flow crosses several boundaries that the current helpers don't reach. Tapping `mine_info_avatar_rl` opens a picker activity, and that activity shows an `ActionSheet`. The sheet is added straight to a window, not into an activity's content. So `findViewById` on any activity won't find it. I'll add a `windowView` helper. It idles the looper, gets `WindowManagerGlobal` by reflection, reads its `mViews` list through `ReflectionHelpers`, and returns the first view of the requested type. If none is there, it fails with a clear "no ActionSheet" assertion. I go through `WindowManagerGlobal` because every window view is registered there, whatever adds it, which avoids knowing the sheet's internals. Next I need to tap the "图库" entry, and the sheet builds its buttons in code. A small recursive `clickText` that walks the `ViewGroup` tree and matches the `TextView` text is sturdier than guessing ids.

Gallery access probably checks storage permission first. So I'll grant `READ_EXTERNAL_STORAGE` on the shadow application before tapping. Otherwise the tap may stop at a permission request. Then I take the next intent and answer it with a real JPEG. I write a 300×300 image with `ImageIO` into the profile activity's files directory, and pass its path back in a `"photos"` string-list extra. That extra name is what I expect the picker's result to carry. I'll confirm that in the picker code while writing the test.

The crop step is where a regression would most likely hide. I'll assert that the next intent targets `UCropActivity`. I'll also assert that its `EXTRA_INPUT_URI` has the authority "com.taldabex.guanjia.FileProvider", not a raw file URI. That authority is the hand-off that tends to break when manifest or provider settings change. I won't run UCrop. Instead I write a 200×200 JPEG to the path of `EXTRA_OUTPUT_URI` and answer the crop request with RESULT_OK. The result carries that output URI back.

The upload runs in the background. So I await until `/user/updateHkAccountInfo` has been received, then settle. The assertions pin down three things. First, the upload went to `/user/upload/uploadImage` with a single file part named "images". Second, the stored host user for the steward's mobile now has an avatar starting with API + "/images/", so the server's returned path is what gets saved, not the local file. Third, the update request carries `hkAccountTag` = "2", which is probably the steward's account tag.

Beyond these, the test needs new imports. Those are `Uri`, `ViewGroup`, the activity, the fragment, `ActionSheet`, `UCrop`/`UCropActivity`, `ReflectionHelpers`, `BufferedImage`/`ImageIO`, `File`, and the collection classes. No production code needs to change if the flow already works. If an assertion fails, that is the bug this test exists to catch.